The settings screen cannot reach the rest of the app. It sends its broadcasts, such as refresh-prefs, kill-yourself, incoming_call and the apps request, under one action namespace. It also listens for the app-list reply and checks for the free and pro packages under that same namespace. Other components, for example the trigger monitoring service, use a different one. Because of this, preference changes do not reach the notification listener, the app list never fills in, and the free/pro transfer check finds nothing. Every action and package name should use the real hu.zenveza.notifications namespace, so that settings changes take effect again.

Right now SettingsActivity hard-codes every intent string with the prefix com.example.notifications. It broadcasts NLS with the commands refresh-prefs, kill-yourself, incoming_call and apps. It registers AppListReceiver for READING_ACTIVITY. It sends UPDATE_NOTIFICATION_QUIET after the delay preference changes the trigger summaries. It probes the PackageManager for com.example.notifications.free and .pro to count installed editions. When both are present, it sends TransferPreferences to the free package. TriggerMonitoringService, however, registers for hu.example.notifications.UPDATE_NOTIFICATION and UPDATE_NOTIFICATION_QUIET and sends hu.example.notifications.NLS. The pro code lives under hu.zenveza.notifications.pro and its resources under hu.zenveza.notifications.free. None of these three prefixes match one another, so broadcasts between components are simply dropped.

Broadcast actions are matched as exact strings, so a prefix mismatch produces no error at all. It only shows up as silence: the listener never refreshes, the settings screen waits for an app list that never comes, and the installed count stays at zero or one, so the transfer path never runs. The fix is to move every string to hu.zenveza.notifications, because that namespace matches the real package names. I am doing this in SettingsActivity, ReadoutActivity and TriggerMonitoringService together, so that senders and receivers agree.

I considered pulling these strings into shared constants, which the repetition clearly invites. For now I am keeping the literals and only correcting their values. That keeps the edit small and easy to check line by line. The places that receive these actions, such as the notification listener service and any manifest intent filters, still need a look so that they register the same strings. A change on the sending side alone fixes nothing if a receiver still expects an old prefix.

Some cases need care. The package probes must name real installed package IDs, not action prefixes. With hu.zenveza.notifications.free and .pro, the installed count can now reach two, so the early finish and the TransferPreferences broadcast will really run for users who have both editions. I need to confirm the free edition actually registers hu.zenveza.notifications.TransferPreferences. The rebuild request in the exceptions dialog sends READING_ACTIVITY with setPackage(appContext.getPackageName()). That stays scoped to our own package, so only the action string changes there. The NLS broadcasts other than the apps request stay wrapped in try/catch exactly as now.

One more fix belongs here. The phone_status check calls android.support.v4.a.a_2.a, which is an unclear name I cannot rely on resolving against the support library we build with. I am replacing it with ContextCompat.checkSelfPermission, keeping the same READ_PHONE_STATE argument and the same PERMISSION_GRANTED comparison. Behaviour stays the same: the preference is removed when the permission is granted and unchecked otherwise. ReadoutActivity also calls SettingsActivity.getDeviceAdminMode now, so I need to check that SettingsActivity exposes a method by that name.

For tests, a Robolectric test can start the settings activity and collect the sent broadcasts through the shadow application. It should assert that refresh-prefs and apps go out with action hu.zenveza.notifications.NLS, and that nothing starts with com.example or hu.example. A second test should send hu.zenveza.notifications.READING_ACTIVITY and check that the registered receiver handles it. A third should install stub free and pro packages in the shadow PackageManager and check that TransferPreferences is sent to hu.zenveza.notifications.free and that the activity finishes.